The text-box code compares and assigns `printState` using the bare number 2 for the "print and reveal" state, alongside literals 0 and 1. This magic number hides what the state means and makes the logic harder to follow or change safely. The check and the assignments should use the named state instead.

`updateTextState` and the line-printing loop in the pause-screen drawing code drive the text box through three values of `printState`. Only state 2 extends `lineIndex` and lets `scrollPending` trigger further scrolling. A press in state 1 moves to 2 and picks `scrollStartLine` from `lineBreakFlag`. A press in state 0 resets the cursor and line counters, then also moves to 2. The literal 2 appears in two comparisons and two assignments, so it is easy to miss one when editing. The existing comment already has to explain what the number means.

I'll refer to that state by the name `PRINT_AND_SHOW` in all four places. The constant probably still needs defining, or checking, with the value 2, so behaviour stays identical. I'm limiting this to state 2 and leaving the 0 and 1 literals for a later pass. A test should confirm the state transitions and the reveal loop behave as before.